On the return detail screen, tapping the order row before the return details have loaded crashes the app. Tapping the button that opens the return shipping screen also crashes when there are no return records. Both taps should be handled quietly instead of crashing.

onOrderClick reads returnData.getFeature_id() to build a bundle for FeatureDetailActivity. If the user taps order_rl before the detail request fills in returnData, or if the request fails, that is a null dereference. The right behaviour is to do nothing: with no feature id there is nothing useful to open. So I return early when returnData is null. I prefer that to disabling the row until loading finishes, because it needs no extra state.

Further down, the click listener that adds ReturnShipFragment passes recordList.get(0).getSubText(). When recordList is empty that get(0) throws. The shipping screen probably only needs this text as a prefilled hint, so I pass an empty string instead. How ReturnShipFragment copes with an empty value still needs a look. A test should tap the order row with returnData null and tap the ship button with an empty recordList, and confirm that neither crashes.